The GZIP utility can compress bytes but has no way to turn a gzip stream back into its original bytes. Callers that receive gzipped payloads, and tests that check what gets sent, need a matching inverse so the round trip can be verified.

Today the GZIP class only compresses. It wraps a ByteArrayOutputStream in a GZIPOutputStream and returns the bytes, or null if something goes wrong. Nothing in it reads a gzip stream back, so any code that wants to inspect a compressed body has to repeat the stream plumbing itself. I'll add a static decompress(byte[]) next to compress. It wraps the input in a ByteArrayInputStream and a GZIPInputStream inside try-with-resources and returns readAllBytes().

Unlike the compress path, I let IOException propagate instead of returning null. Corrupt or non-gzip input, which GZIPInputStream rejects with an IOException, should be a visible failure for the caller and not a silent null. readAllBytes needs Java 9 or later, which I should confirm the build targets. A test should round-trip a UTF-8 string through compress and decompress, and check that non-gzip input throws.